Write failures in the HubSpot customer sync (synchronizeCustomerHubspot, updateCustomerHubspot) are rolled back and only printed to the console, so callers think the sync worked. The sync job needs these failures reported to it so it can react instead of silently losing data.

Right now CustomerHubspotDAO catches every Exception in synchronizeCustomerHubspot and updateCustomerHubspot, rolls back, calls printStackTrace, and returns normally. The Javadoc even says errors are never rethrown. Callers going through CustomerHubspotManager cannot tell a failed upsert from a good one. I want the DAO to wrap the cause in the checked DatabaseException and rethrow it. A checked exception makes every caller handle it, which an unchecked one would not. So the throws clause goes on ICustomerHubspotDAO and on ICustomerHubspotManager and its implementation. The other HubSpot and account DAOs and managers get the same treatment for consistency.

One edge case is a failure during commit. Once commit has run, the status may already be completed, and calling rollback would throw and hide the real error. So I roll back only when the status is not yet completed.

The td and status fields are shared instance state, so I also make both methods synchronized. That keeps two threads from overwriting each other's transaction.

The Javadoc needs updating to match. Tests should check three things:
- A forced SQL failure reaches the caller as DatabaseException with the original cause.
- The rollback happens.
- A commit-time failure does not trigger a second rollback.

Callers of these manager methods probably need a look for compile errors.